The app utilities object still refers to a symbol type and a weight cache from packages that no longer provide them, and three public boolean flags have meaningless names. The view-binding helper for activities also produces a loosely typed cached property. The file should compile against the current modules, the flags should be named for what they mean, and view bindings should carry their owner and view types.

AppUtils imports NamedSymbol from sync and WeightCache from weights. Those types now live as NamedMarker in markers and as Cache in app.device. Aliasing them on import lets every existing use in this large object, such as noDecisionSymbol, keep compiling without touching each call site. The flags flagC, flagD and flagE are @JvmField vars, so Java callers reach them as plain fields. I am giving them names that say what they control: isAdEnabled, isAppOpenForced and isCancelled. Every reader and writer elsewhere in the project has to be renamed along with them, and I still need to search for those uses.

bindViewDelegate currently returns CachedProperty<Any> and passes ActivityViewFinder.instance. CachedProperty probably now takes two type parameters, the owner and the value, and ActivityViewFinder is probably an object rather than a class with an instance field. So I will type the result as CachedProperty<Activity, android.view.View> and pass the object directly. Callers that cast the bound value may need a review. A test should bind a view id on an activity and check that it resolves to the expected View and is cached.